The sign-in activity's animation code is hard to read because its local variables have throwaway names. In the coin-flying animation, the coin and purse window positions are held in location1/location2 and x1/y1/x2/y2, so you have to trace each assignment to know which view a number belongs to. The show/hide rule helpers name their two animators animator1 and animator, which says nothing about which layout each one drives. There is also a redundant pair of parentheses around a cast in initViews. Please make the names say what they hold, so the translation math is readable, without changing any animation behaviour.

Right now flyCoinToPurse reads the window location of coinImage into an array called location1 and pulls out x1 and y1. It does the same for purseImage with location2, x2 and y2. Those values then feed the translationX target, -(x1 - x2) - x, and the translationY target, y2 - y1 - y. The formulas are right, but reading them means remembering that 1 is the coin and 2 is the purse. The debug log line mixes both sets of numbers, which makes the mapping easy to get wrong.

I'm going to rename these to coinLocation, coinX and coinY, and to purseLocation, purseX and purseY. Then the targets read as "move by the offset from coin to purse, minus the caller's x or y adjustment," which is what the code already means. The arithmetic has to stay token-for-token equivalent. The X target keeps its odd negated-difference form and I don't rewrite it as purseX - coinX - x. Mathematically that is the same, but I want this pass to be a pure rename with nothing to argue about. The debug log keeps its tag "test-x1" and its label text exactly as they are. Only the variables in it change, in the same order: coin X, purse X, coin Y, purse Y.

In showRule and hideRule, animator1 animates topLayout's translationY, from -screenHeight to 0 on show and from 0 to -screenHeight on hide. animator fades bottomLayout's alpha, from 1 to 0 on show and from 0 to 1 on hide. I'll call these topAnimator and bottomAnimator. The durations of 1000 and the start order stay as they are. I did think about merging the two methods into one helper that takes a direction, since their bodies mirror each other. I'm not doing that here. It would change structure rather than naming, and the ask is readability with the same behaviour. Last, in initViews, the cast of findViewById(R.id.tv_title_name) to TextView has an extra pair of outer parentheses that I'll remove. It has no effect on the result.

There are no real edge cases, because every rename is local to one method. The one risk is a collision with a field or another local of the same name in the same scope. coinX, purseX, topAnimator and bottomAnimator should be checked against the class's fields before I settle on them. The new locals would shadow a field of the same name silently, and that would matter if later code in the method meant to use the field. The parameters x, y and duration keep their names, so callers don't change.

The same tidy-up is going through other activities. For example, in the buy-pig screen the parsed PigList response gets a clearer local name. Those are separate edits in their own files. Nothing in this file depends on them.

This has no new logic to test. What a check should pin down is that the coin still ends at the same translation offsets for a given coin position, purse position and x/y adjustment. It should also pin down that showRule and hideRule still slide topLayout and fade bottomLayout over the same range and duration. A build plus a manual look at the sign-in animation and at toggling the rule panel probably covers it.